The K-line chart view no longer builds against the current app settings and K-line data classes. The settings for showing all bars, snapping the cross line to the close and the custom chart style, and each bar's high and low, are now reached through method calls. The chart still reads them as plain properties, so it fails to compile. The chart should build again and behave exactly as before: the same visible window, price range, cross-line position and price-tag placement. Users should notice no change; the point is to stop this view from blocking the build.

The chart reads several app-wide switches from AppManager as if they were Kotlin properties: isShowAllKline, isCrossLineInClose and isCustomStyleEnable. It reads maxValue and minValue from the bar objects that come back from Collections.max and Collections.min with KLineComparator. These are probably no longer exposed in a way that Kotlin turns into property syntax. A static method on a Java class, or a Kotlin function named getMaxValue, does not become a synthetic property. So the property-style reads no longer resolve and the file stops compiling. I still need to check the exact declarations in AppManager and the bar class to be sure of the reason. Either way, calling the methods directly works.

The fix stays in this file. Each read becomes an explicit call: isShowAllKline(), isCrossLineInClose() and isCustomStyleEnable(), and getMaxValue() and getMinValue() on the bar. I could instead add Kotlin property wrappers on the other side so this file stays untouched. That would keep two ways to read the same value, and other callers are probably being moved to calls as well. For consistency I will also write the paint's style with setStyle(Paint.Style.STROKE) and not the property form. That is a change of spelling only. The colour, anti-aliasing and stroke width set next to it stay as they are.

The logic must not move. When show-all is on, a1 is list.size. Otherwise it is the usable width divided by 8dp. In show-all mode mStartIndex stays 0; otherwise the window starts at the newest bars. The top of the price range is the highest high times offsetrate. The bottom is the lowest low times 0.97. The cross line follows the touch y unless close-snapping is enabled. With the custom style, the price tag sits opposite the detail box. Without it, the tag goes on the left exactly when isDetailBoxShowOnLeft is true. The custom-style branch of the crossline detail drawing keeps its widest-x and background colour handling. None of these conditions or factors should change. Only the way each value is read changes.

I also need to look for other places that read these values with property syntax. That means other parts of this view, other chart views, and anything else that calls AppManager or the bar accessors. Any of them would fail the same way. It is worth checking whether KLineComparator itself compares through the same accessors, because it must agree with getMaxValue and getMinValue.

Mostly a test needs to show that the file compiles and that behaviour is the same. With show-all on, the visible count should equal the list size and the start index should be 0. With it off, the count should be the width in 8dp steps, and the window should end at the newest bar. For the price range, bars with a high of 100 and a low of 80 should give a top of 106 or 103, depending on offsetrate, and a bottom of 77.6. The cross-line y should follow the touch point when snapping is off. The price-tag side should flip with the custom-style flag as described above.